WebActivity still builds against a BaseActivity and a Logger2 from packages that other screens have stopped using. Its two type arguments are also in the opposite order from the shared base class. It needs to compile and behave like the other activities, on the common base and logger, with no change in what the web screen does.

WebActivity extends app.core.main.common.base.BaseActivity, typed as BaseViewModel followed by WebViewLayoutBinding. It also logs through app.core.main.common.log.Logger2. Other screens are moving onto app.ui.base3.BaseActivity, where the binding type comes first and the view model second, as MainActivity's BaseActivity<TabPagerBindingBase, BaseViewModel> shows. Their logging is moving onto app.ads.log.Logger2. So I point the imports at those two. I swap the generic arguments to WebViewLayoutBinding, BaseViewModel and keep R.layout.yps as the constructor argument. Writing an adapter over the old base would only keep a second hierarchy alive.

createViewModel still returns a WebViewModel through ViewModelProvider as a BaseViewModel, so that part stays as it is. I still need to check the rest of the class against the base3 API. MainActivity now reaches its binding through mBinding and not binding, so any reference in WebActivity probably needs the same rename. The Logger2 calls also have to match app.ads.log.Logger2's signatures. A build plus opening a page in the web screen should confirm the WebView settings and clients are still wired.